Several spots in MainActivity use hard-coded numbers where the real value is already known. The loop that fills the note frequency table upward from LA3 stops at a fixed 100. The loop that probes sample rates for a usable recording buffer stops at a fixed 5. The scroll listener compares against a bare 0 to mean "scrolling stopped". The wave-buffer fill routine also keeps temporary variables that add nothing. These literals can silently drift from the arrays and constants they stand for. The code should follow the real array sizes and named states, with no change in behaviour today.

Right now the upward frequency fill in the note table runs while K is below 100. The sample-rate probe loop runs Ndx from 0 while it is below 5 and stops at the first positive result from AudioRecord.getMinBufferSize. Both bounds are bare numbers standing for array lengths. If NoteFreq or SampleFr is ever resized, the loops either throw an index error or skip entries without any warning. I'll bound each loop by the length of its own array. That keeps current behaviour as long as those arrays really hold 100 and 5 entries, which I should confirm where they're declared. The probe loop's fallback when nothing succeeds still needs a look, because a longer SampleFr changes which Freq is left after the loop if every rate fails.

In MyNumberPickerScrollListener, the check scrollState == 0 relies on a comment to explain that 0 means idle. I'll compare against SCROLL_STATE_IDLE instead, which the class can reach through the OnScrollListener interface it implements. I'll trim the comment to match. The behaviour stays the same: the rebuild still runs once when scrolling stops.

FillWaveBufferWI copies CurrNote into a local F only to round it, and it stores getPercHarm() in PbHrm only to test it once. Neither value is used anywhere else. I'll round CurrNote directly into WaveFrequency and call getPercHarm() inside the condition. The call still happens only when PercOffOn is checked, so it runs exactly as often as before. I'm not moving anything else in that routine.

A test should check that NoteFreq is fully filled to its last index with the 2^(1/12) ratio holding between neighbours. It should check that the sample-rate probe still picks the first supported rate. And it should check that a picker change still rebuilds only when scrolling goes idle.